The article comment list reloads from scratch every time the screen returns to the foreground, for example after switching apps or turning the screen off and on. Scroll position and already-loaded replies are lost, and pages are fetched again from the repository. The reply list should survive these lifecycle round-trips, resuming from the cached pages instead of starting over. This avoids jumpy scrolling and wasted network traffic.

Right now `invoke` builds the `Pager` inside the `repeatOnLifecycle(lifecycleState)` block. Each time the view lifecycle drops below that state and comes back, the block runs again and creates a brand-new `Pager` with a fresh `ArticleListFactory` source. It then calls `cachedIn(model.viewModelScope)` on that new flow. So the caching in the view model's scope does nothing useful across restarts. Every restart starts a new cache, and probably leaves the old ones alive in `viewModelScope` until the view model is cleared. The adapter then gets paging data from page one again.

The fix is to build the cached flow once per `invoke`, before `repeatOnLifecycle`. Only the `collectLatest` into `commentAdapter.submitData` stays inside the repeating block, so re-collection reuses the same cached pages. The repository, the article id and the config (page size 30, prefetch 50) stay exactly as they are. The factory lambda still runs for each new paging source after an invalidation.

The ideal home for the pager would be the view model itself. That would make it survive view recreation too, but it means wider changes, so for now I'm keeping it here.

A test should stop and restart the lifecycle, then check two things: that the repository or factory is not asked for the first page again, and that the adapter receives data from the same cached flow.